The view-lookup helper that all the layout binding extension properties call has an opaque name: `e_2` with a single method `a`. Anyone reading a getter such as `View.ivIcon` cannot tell from the call site that it looks up a child view by id and type. Callers and doc comments should read clearly. The lookup behaviour must stay exactly as it is.

Each extension getter in this file calls `e_2.a(this, ViewIds.x, Type::class.java)` and casts the result to the non-null widget type. The getter stores nothing, so every read does the lookup again. The same pattern runs across many sibling binding files. Some use fully qualified `com.cytavel.kace.e_2.a`, some use a `finder` local, and some have doc comments that name `e_2.a` or even `e_2.findView`. The name `e_2.a` says nothing, and the comments already disagree about what it is called. I want one clear name, `ViewFinder.findViewById`, used everywhere with the same argument order. The alternative is adding a readable alias next to the old helper, but that would keep two entry points alive, so I'd rather rename outright.

In this file only the import and the three call sites for `ivIcon`, `tvDesc` and `tvLevel` change. The casts and `@Suppress` annotations stay as they are. Every other binding file has to move at the same time, including the qualified forms, or the build breaks. A grep for `e_2` afterwards should come back empty. A test should confirm that a getter still returns the expected view for its id and still throws on a type mismatch.